Many view lookups across the app still wrap findViewById in explicit casts, such as (RecyclerView) or (SmartRefreshLayout) in FriendFragment.initView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go without changing behavior.

In FriendFragment.initView, four fields are assigned by calling findViewById on the inflated view and casting the result to RecyclerView, LinearLayout or SmartRefreshLayout. Since API 26, View.findViewById, Activity.findViewById and Dialog.findViewById are declared with a type parameter bounded by View. The compiler infers the target type from the assignment, so the explicit cast adds nothing. I'm dropping the casts here and doing the same sweep in BaseActivity, PanoramaActivity, HistoryActivity and the dialogs so the codebase stays consistent.

Behavior doesn't change. The generic method still performs an unchecked cast, so a mismatched layout type fails with a ClassCastException at the assignment, just as it did before. Null handling is also unchanged, which matters where code checks for null, as BaseActivity does for toolbar. One edge case needs care. When a lookup's result is used directly in an expression, for example ((TextView) findViewById(...)).setText in HistoryActivity, the cast must stay, because there is no assignment to infer the type from. No new test is needed beyond a successful compile and the existing screens still inflating.